The list adapters, PlayListAdapter among them, pass raw integers such as 2131427760 and 2130837614 wherever they need a string, plural, drawable, layout or view id. Nobody can tell which resource a number refers to. The numbers also go stale as soon as the resource table is regenerated, and then the app shows the wrong text or image or crashes. Every resource reference should be written by name, so the code can be read and survives rebuilds.

PlayListAdapter has four numeric resource references. It passes 2131427760 and 2131427761 to showOrHideSectionHeader as the singular and plural section labels. It sets 2130837614 as the placeholder image before the thumbnail loads. It calls getQuantityString with 2131492880 to build the track count subtitle. These are generated ids written inline. They only work while the generated table happens to assign the same values, and a reader cannot see that they mean the song label pair, the generic music artwork and the song count plural.

My fix is to import com.elrador.droid.R and use R.string.music_song, R.string.music_songs, R.drawable.music_artwork_generic and R.plurals.number_of_songs. I considered defining local constants that hold the numbers, which would look like the same kind of cleanup, but it would only name the stale values. Referencing R lets the build supply correct ids on every compile. The mapping for each number has to be checked against the current resource table before I substitute it, because a wrong guess compiles without complaint and only shows up as a wrong label or image. Numbers like these appear in the song, album, artist, album tab and video folder adapters, so I am replacing them there too, and other files probably need the same review.

Behaviour should not change. The subtitle still appends after the server branch, and the header count stays hidden. A test should check that a playlist row gets the song or songs header, the generic artwork placeholder and a correctly pluralized track count for counts of 1 and more than 1.